The list14 frame's apply0 dispatch routes several selectors to static methods that have only numbered names such as lambda2, lambda3 and lambda21. Someone reading the switch cannot tell what each selector yields without chasing every target. Those targets should carry names that say what they return: the null value, the initial values of the jokes, index and tag globals, the show, next, previous, entry and size procedures, and the form's properties. The same naming should hold across the sibling list frames so they stay consistent.

Right now apply0 in list14$frame switches on moduleMethod.selector. The static cases call list14.lambda2, lambda3, lambda4, lambda5, lambda6, lambda11, lambda14, lambda17, lambda20 and lambda21. Selector 18 runs $main.$define and returns Values.empty. Selector 38 and later go through $main to instance handlers such as list14$BackPressed. The numbers say nothing about behaviour, and they differ from frame to frame: list1 uses lambda9 and lambda12 where list14 uses lambda11 and lambda14, and list4 uses lambda8 for selector 23. Comparing the frames is error-prone because of that.

I'll rename each static target by what it produces. Selector 17 becomes theNullValue. Selectors 19 to 21 become jokesGlobalInitialValue, indexGlobalInitialValue and tagGlobalInitialValue. The procedure-returning selectors become showProcedure, nextProcedure, previousProcedure, entryProcedure and sizeProcedure. Selector 37 becomes list14Properties. Selector numbers stay the same, and so does every other case. The javadoc on $main currently refers to "static lambdaN bodies", so I'll reword it to say "the static methods". list1 and list5 need matching comment edits too. I'm choosing rename over adding wrapper methods that call the old lambdas, because wrappers would leave the opaque names in place.

The methods are defined on list14 itself, so those definitions have to be renamed as well. Anything else that references the old names, such as ModuleMethod construction in list14, probably needs the same update and still needs a check. The same rename applies to list1, list4, list5 and list15. A test should apply0 each renamed selector, 17, 19–21, 23, 26, 29, 32, 35 and 37, and confirm each returns what the old lambda returned. The code must also still compile with no lingering lambdaN references.